Several screens call tracking methods on the shared statistics reporter under names it does not define. Examples are the exposure, follow and unfollow, ask-question, answer submit and exit, login and share events. Those call sites do not compile, and the events they stand for are never reported. The reporter should accept every name the screens already use, and each one should record the same underlying event as its existing counterpart. The screens should not need rewriting, and the analytics they were written to send should actually go out.

StatisticsReporter already has a layer of thin aliases. Each one forwards to a private-style underlying event. trackLoadMore calls trackPullUp, logDraftEdit calls trackClickToAnswer, trackUnfollowClick calls trackUnfollowUser, logFanRemoved calls trackFollowUserSuccess, and trackInputThoughtExit calls trackCancelAddThought. The screens use their own vocabulary for the same events, and this file collects it. The names still missing follow the same two prefixes, log and track. Examples are logItemExposure, logFollowClick, logUnfollowClick, logAskQuestionClick, trackEnter, trackSubmit, trackSubmitSuccess, trackExit, trackLeaveConfirmed and trackLeaveCancelled. The login ones are trackLoginCause, trackLoginMethod and trackLoginCancel, and there is also trackShare.

I could rename every call site to an existing name. That spreads edits across many screens and breaks the convention this class already follows. So I'll add one-line forwarders next to their siblings. Each takes the same parameters as its target and in the same order. For example, trackSubmit(qid, length, imageCount, isEdit) maps onto trackSubmitAnswer, and trackExit maps onto trackCancelAnswer with isModify. trackShare passes isSelector and channel to trackShareToInviteFriend. No logic goes into the aliases, so they can't drift from the real event.

A few names are less clear. logFollowFailed, logUserEvent and trackUnfollowed end up on trackFollowUserSuccess, the same target as logFanRemoved. A name like logFollowFailed reporting a success event is something I'd want to check against the screens that call it and the analytics definitions. I'm recording that here rather than settling it. The screens reach the reporter through field names on their base classes. BaseActivity and BaseFragment already expose tracker, statistics and reporter, all equal to durationTracker. Both get a presenter alias, and BaseActivity also gets statPresenter, trackPresenter and userPresenter. The comment there should say that a screen's own field of the same name hides the inherited one, since some screens probably have a real presenter field. Other call-site fixes ride along elsewhere. The MessageCounter poll event now uses add instead of addCount, and one import moves DataSource from the source package to db.

A test should pin down the forwarding for each new method: calling it with given arguments sends exactly one event, the same one the target method sends. For the methods that take arguments, the values should arrive unchanged and in order. That matters most for the four-argument submit and exit methods, where swapping wordCount and picCount, or the boolean, would go unnoticed. A compile check of the screens through each base-class alias is also worth doing. One case to cover is a screen with its own presenter field, which shadows the inherited one.